When the app needs classes from its secondary dex files, it can crash at startup. This happens because multidex support is only set up partway through application creation, after earlier setup code has already run. Secondary dex classes need to be available from the very start of the process, before any initialization in onCreate.

Right now MyApplication calls MultiDex.install(this) in the middle of onCreate. It comes after the crash guard, the database and SDK setup, and the DeviceIdUtil.getDeviceId call, and just before the UMConfigure init. Any class that lives in a secondary dex and is touched earlier in onCreate can fail to load. Some may also be touched by the crash guard installed at its top. That is probably the source of the startup failures. The fix is to override attachBaseContext(Context base), call super.attachBaseContext(base) first, and run MultiDex.install(this) right after. That is the earliest hook the Application gives, and it is what the multidex library expects. Keeping the call in onCreate and just moving it to the top would still be too late for anything loaded before onCreate.

I also drop the old call from onCreate so it is not installed twice. Context probably needs an import here, unless one already exists. I still need to check the build config for the multidex dependency and for multiDexEnabled. A test should pin down that a class from a secondary dex loads during onCreate on a pre-Lollipop device or emulator.